The weather backend the tests run against gives the same reading wherever the device is, so nothing checks that the weather shown follows the device's location. It should answer for the nearest known place, or fail when no place is near, with the screens updating to match.

The legacy lock screen test currently waits up to 5000 ms for temp_text to read "20°C", the 293.15 K reading that the weather API returns for any location. That assertion would pass even if the location were ignored. Once the API answers for the place nearest to the requested point, the lock screen should show that place's weather. For the location this test runs at, which probably resolves to Oslo (I still need to check how the test sets it), the expected text becomes "8°C". I also want to assert the place name in the weather_locatin view, reading it through getText().toString(). The id's spelling is unclear, but it is the id the layout uses, so I keep it.

The same change reaches the other tests. The widget test names Munich for the 20 °C reading. The theme preview sets a Sydney location and expects "14°", without the C. A new test moves between Cairo and a point in the open Pacific. It should pin down that the request fails there, that the cached Cairo answer stays, and that lastStatus becomes UNAVAILABLE.